The image display method in WeChatPresenter names its parameters mRequestWidth and mLowQualityMode. The m prefix is this codebase's marker for member fields, so readers mistake them for presenter state. They should be renamed to read as ordinary parameters, with no change in behaviour.

displayImage(View, ImageItem, int, boolean) loads the item's content Uri with Glide when it has one, and otherwise loads its path. In both branches the boolean chooses PREFER_RGB_565 over PREFER_ARGB_8888. The m prefix on the two parameters looks like field access, so the reader has to check that the presenter keeps no such state. Renaming them to requestWidth and lowQualityMode fixes that, and this fits the wider cleanup I'm doing elsewhere, such as paramV1 becoming pushType and key2/zeroIv becoming keySpec/ivSpec.

The signature implements IPickerPresenter, and Java matches overrides by parameter types, not names. So the interface and its callers need no changes. The width parameter is not used in the body, and I'm leaving that alone, because wiring it into the Glide request would change behaviour. Only the two format expressions use the boolean, so I'll rename both. A build that compiles and images that look the same are enough to check it; there is no logic to test.